The player screen can freeze when the server is slow or does not answer. On start it waits for the connection check with no time limit, so the UI hangs and may be killed as not responding. A slow check should count as failed after a few seconds, so the usual no-connection path takes over. Separately, the brightness the user chose is not restored correctly. On reopen the screen comes up at a different level from the one set, and the slider always starts at the same spot. Both should match the saved setting.

Right now `checkConnect` starts a `CheckTask` and calls `get()` with no arguments, so the UI thread blocks until the task returns. The only handled exceptions are `InterruptedException` and `ExecutionException`. A server that accepts the connection and never answers holds `onCreate` indefinitely. The brightness setup in the same activity has a separate problem. It reads `bright_value` and divides it by 10. That value is the step `changeBright` stores (progress / 5, 0..15). `changeBright` probably maps progress to brightness as progress / 100 + 0.1, so the restored value does not match what the user last saw. The default step 8 gives 0.8 here. The same step maps to 0.5 through the slider. `brightBar.setProgress(40)` is also hard-coded, so the slider ignores the saved step.

For the check, the smallest fix is to bound the wait. I'll add a `CHECK_TIMEOUT_SECONDS` of 4 and call `get(CHECK_TIMEOUT_SECONDS, TimeUnit.SECONDS)`. I'll also catch `TimeoutException` next to the other two. A full move to `onPostExecute` is the cleaner approach, and it suits the retry button in `NoWIFIActivity`. But `onCreate` uses the boolean from `checkConnect` to decide whether `init()` runs and `successInit` gets set. Restructuring that flow is a bigger change than this needs. On timeout, `resultConnection` keeps whatever value it had before the call. I still need to confirm that value leads to the branch that starts `NoWIFIActivity` and finishes. Otherwise a timeout would not count as a failure, and `lcc` could be used unset. I'll update the `onCreate` comment to say the wait can time out.

For brightness, I'll turn the stored step back into progress by multiplying by 5. Then I'll apply the same mapping `changeBright` uses and pass that progress to `setProgress`. The slider and the window then agree on first display. Keeping the stored format as a step means existing saved values still read correctly.

The same freeze pattern appears elsewhere. `NoWIFIActivity`'s retry blocks on `get()` as well. The stream HEAD probe in `ListChannelsConfigure` runs on the UI thread without connect or read timeouts. Those should be fixed together with this one. The task stays alive after `get()` gives up, so whether it should be cancelled needs a look.

Tests should check the brightness values. The default step 8 should give progress 40 and brightness 0.5. Step 15 should give progress 75 (the bar's max) and 0.85. Step 0 should give progress 0 and 0.1. For the check, a server that never responds should lead to the no-connection screen within about the timeout, not a hang.